The settings screen's fragment has a misspelled field name for the view that shows how many books were retrieved. The typo makes the code harder to read and search, and it breaks the naming pattern the other text view fields follow. It should get a correctly spelled name.

In SettingsFragment, the field bound to R.id.tv_books_retrieved is called mRetreivedTetView. It has two typos, "Retreived" and "Tet". The other fields are named mVersionTextView, mUsageTextView and mUsedMbTextView, so this one stands out. Anyone grepping for "Retrieved" or "TextView" misses it. The field is private, so only this class can use it. In the lines I'm touching, it is used in three places: the declaration, the findViewById assignment in the view-creation code, and setRetrievedStats(), which sets its text.

I'll rename it to mRetrievedTextView, matching the existing pattern, and update all three references together so the class still compiles. This is a pure rename, so behaviour doesn't change. The view ID stays the same, and setRetrievedStats still writes the same string to the same view. I should still search the rest of the class for any other use of the old name. No new test is needed beyond the fragment compiling and the retrieved-stats text still appearing as before.